When one servlet instance serves requests that overlap, actionFailed() can report the outcome of another request's action rather than the caller's own. A request whose action succeeded may be told it failed, or the reverse. The action status needs to be kept per request, so that each request sees only its own result. Behaviour for a single request should stay as it is, including reporting "not failed" after a request that carries no Action.

Today actionStatus_ is a plain boolean field on the servlet. sget sets it to true at the start. If an action runs, sget stores the return value of processRequest in it. actionFailed() returns its negation. The servlet container shares one instance across threads, so two overlapping requests write to the same field. The status one request reads may have been written by another. The existing doc comment already admits this.

The request is served on one thread from sget through to whoever calls actionFailed(). So I am making the field a ThreadLocal. sget sets Boolean.TRUE first and then Boolean.valueOf of processRequest's result. actionFailed() returns Boolean.FALSE.equals(get()). I considered synchronizing sget. That would serialize every request, and it still would not tie a later actionFailed() call to the right request. Storing the status on the request object would mean changing how callers ask for it. The public signature of actionFailed() stays the same.

On a thread that has never passed through sget the value is null. I treat null as "not failed", which matches the old initial value of true. The value also lingers from whatever request ran last on a pooled thread. Because sget always resets it at the start, a later request never inherits a stale false. The caveat is that any caller that reads actionFailed() from a different thread than the one that ran sget needs a look. A test should run two overlapping requests, one whose action returns false and one returning true, and check that each sees its own actionFailed(). It should also check that a request with no Action reports false.